The Android game code uses bare numbers where the platform has named values. Examples are the SharedPreferences mode 0, layout sizes -1 and -2, window feature and flag values, the audio stream, the paint flag, the typeface style, the touch action, and random bounds that are hard-coded to match array lengths. This makes the code hard to read and easy to break. It should use the platform's named constants, and the random bounds should follow the arrays, with no change in behavior.

Right now PrivacyActivity declares its own public PRIVATE_MODE set to 0 and passes it to getSharedPreferences. Elsewhere the code passes a literal 0. PrivacyDialogListener only reads PrivacyActivity.PRIVATE_MODE into unused locals, and separately hard-codes "privacy" and "accepted_v1". The layout params use -1 and -2, and a comment has to explain what they mean. Activity already inherits MODE_PRIVATE, so the home-made constant adds nothing. I'll drop it, use MODE_PRIVATE inside the activity, and use Context.MODE_PRIVATE in the listener, SoundManager and SpotGameView, which each need a Context import. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the magic sizes, so their comment can go. Before removing PRIVATE_MODE I still need to check that nothing else refers to it.

The same applies in other places. In GameActivity: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC. In SpotGameView: Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and MotionEvent.ACTION_UP. The nextInt bounds become HINTS.length and SUCCESS_MESSAGES.length, so the comments saying the counts must stay equal are no longer needed. Each constant has the same value as the literal it replaces, so behavior should not change. The preference file names and keys stay the same, so a stored consent and stored progress still load. A test should check that acceptance persists across a relaunch and that the privacy screen is skipped afterwards.